ContextCompat is imported under misleading or meaningless aliases across several views and activities. In this resume cell it is called PermissionUtils, although it only resolves colors. That makes the code harder to read and search. The code should refer to ContextCompat by its real name, with no change in behavior.

In BFAResumeCell, androidx.core.content.ContextCompat is imported as PermissionUtils. The RED branch of the message-color handling calls PermissionUtils.getColor to tint messageText with pink_red_700. The name suggests permission handling, but the call only looks up a color. Anyone grepping for ContextCompat usages finds only the import line in this file, not the getColor call. The same pattern, along with opaque aliases like j_2 and k_2, appears in sibling views and activities, so I'm cleaning them up together.

The fix is to drop the alias and call ContextCompat.getColor directly. The context and resource id stay as they are, so behavior is identical. One possible shortcut is to keep the alias and rename it to something accurate, but any alias still hides the real type, so plain imports are better. I need to check that nothing else in this file uses PermissionUtils and that no other ContextCompat import clashes. No test beyond compiling is really needed. If one is added, it should confirm that the RED message color still resolves to pink_red_700.